The Android app's Kotlin sources have compiler and lint warnings that make real problems harder to see. Examples include an unused import and an unused local in the version dialog, a `var` that is never reassigned, redundant `!!` on non-null inflaters, trivial property accessors, a stray semicolon, and needless conversions. The code should build without these warnings and behave exactly as it does today.

In MainActivity, the about/version handler reads `versionCode` through `PackageInfoCompat.getLongVersionCode(pInfo)` and then never uses it. Only `versionName` goes into the `InfoDialog` text. Dropping that local leaves the `PackageInfoCompat` import unused, so the import goes too. The screen `configuration` in `onCreate` is never reassigned, so it should be a `val`. I'm deleting the unused local rather than putting it in the dialog, because showing the version code would change what users see. This pass is meant to be warnings only.

The other files need the same treatment. The fragments' `inflater` parameter is non-null, so `!!` is redundant there. `CircleMenu` has a trivial getter/setter on `_radius` and a trailing semicolon. `Zbar` has a shadowing alias for `body_width`. `DialogSetting` has an unused `height` and `Float.toDouble()` calls where `Double` literals do the same job. None of these should change runtime values: the brightness math and `maxWidth` stay numerically identical. I'd check a clean build for warnings and manually confirm that the version dialog text is unchanged.